The option dialog's tap handler in ActionClickListener2 still refers to the step groups by the old names (step1Group, step2Group, step3Group). The dialog's layout binding now names them differently, so this code no longer compiles. The stepped dialog needs to build and walk through its steps as it did before.

In case 3 the handler casts the target to OptionDialog. It hides all three groups through ViewUtils.setInvisibleAll, then increments mode. Going from 0 to 1 shows the second group, reaching 2 shows the third, and any later tap dismisses the dialog. The layout's step groups are being renamed to firstGroup, secondGroup and thirdGroup, probably to match the AebDialog binding, which SwitchClickListener now accesses the same way. So the old field names on optionDialog.binding will no longer resolve.

I only swap the field names. I keep the Group casts and leave the mode counting and dismiss logic exactly as they are. Renaming the ids back in the layout would undo the shared naming, so I won't do that. I still need to check that the OptionDialog layout really exposes these three new ids and that no other caller uses the old names. A test should tap three times and check that the second group shows, then the third, and then the dialog dismisses.